Several helpers in the shared utility class have names that do not match what they do. The one called getSimImei actually returns the SIM card's serial number, not the device IMEI. Anyone reading a call site gets the wrong idea about which identifier is being sent or stored. The telephony helpers also look up the service with a bare "phone" string, and the date helpers carry confusing locals, such as a "last month" variable that really holds yesterday's date. I want the names to say what the code does, with no change to the values returned.

Right now getSimImsi, getSimImei and getMobileNumber each fetch a TelephonyManager by passing the literal "phone" to getSystemService. getSimImei returns telMgr.getSimSerialNumber(), which is the ICCID. That is a different identifier from the IMEI its name promises. On the date side, getNowDate and getNowDateSFM format the current time into a temporary called str and then return it. The yesterday helper subtracts one from Calendar.DATE on a GregorianCalendar and stores the formatted result in nowOfLastMonth, a name that describes something else entirely.

There is an alternative: keep the name getSimImei and change the body to return the device IMEI. I am not doing that. Callers probably store or send this value already, so quietly swapping in a different identifier would break whatever matches against it. Renaming the method to getSimSerialNumber keeps behaviour identical and makes the name honest. I am also switching to Context.TELEPHONY_SERVICE. It resolves to the same service, but the constant is checked at compile time and can be searched for. Inlining the str temporaries and renaming nowOfLastMonth to yesterday changes nothing at runtime. The yesterday helper still relies on GregorianCalendar rolling day 0 back into the previous month.

The rename breaks every caller of getSimImei, so each call site needs a look, and the project should build cleanly before anything else. I am doing the same naming tidy-up nearby: setRealname's parameter, main's args, the HttpCall locals, and the adapter's yesterday calendar. A test should check three things. First, the renamed method returns exactly what TelephonyManager.getSimSerialNumber gives. Second, getNowDate and getNowDateSFM keep their "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" formats. Third, the yesterday helper gives the last day of the previous month when run on the 1st, including on 1 January.